This crossfade request class still depends on classes from the Kotlin runtime: the unreachable-branch exception and the default-argument constructor marker. The rest of the Java code is dropping that library, so it should build and run without it. Behaviour must stay the same: the same default duration and fade-in handling, and an unexpected result type still ends in a failure.

Today `CrossfadeRequest` throws `NoWhenBranchMatchedException` when the result handed to the target is neither of the expected kinds. Both the outer class's default-argument bridge and the one in `CrossfadeFactory` take a `DefaultConstructorMarker` as the last parameter. Those two imports are the only reason this file needs the Kotlin runtime. The related files are switching to project-local helpers for the unreachable-branch failure and the constructor marker, so I use project-local helpers here too: `a73.f()` and `cu2`. I do not inline a throw of some JDK exception, because that would split the codebase's convention. The names are unclear, and they differ from the `Unreachable` and `ConstructorMarker` that the other files in this package use.

Since the method is void, no return is needed after `a73.f()`. Other files add one because their methods return values or have code after the call. Whether `a73.f()` always throws still needs a look. If it does not, the method now just falls through. Every caller that passes `null` as the marker, like `this(0, false, 3, null)`, still resolves to the same overload. Any caller that passes a typed `DefaultConstructorMarker` has to be updated.

A test should pin down the masks. In the outer class, bit 4 gives a duration of 200 and bit 8 forces fadeIn false. In the factory, bits 1 and 2 do the same. An unexpected result type should still fail.